Several location-related classes use throwaway local variable names, such as `string`, `str`, `l`, `tmp`, `list2`, `provider2` and `urls`. These hide what each value holds and make the code harder to read and review. The locals should be renamed to descriptive names, and behaviour must not change.

In QiblaActivity, updateLocationLabel builds the address text into a local called `string`. The method joins place name and country with a comma when both are present, falls back to whichever one is non-empty, and otherwise shows the detecting-your-location text. The name `string` says nothing, and it reads awkwardly next to the getString call in the same method. I'll rename it to `label`. The same method in NearByListActivity uses `str` and a parameter `l`. I'm giving both activities the same `label` and `locationBean` names so the two copies stay easy to compare.

This is purely a rename. The conditions, the comma joining and the fallback string all stay as they are. The sibling classes get the same treatment: LocationFinder's `tmp` and `provider2`, NearBySearch's loop `str`, and FourSquareRequest's `urls`. No test should need to change. If one is added, it should pin down the label output for four cases: both fields set, only the place set, only the country set, and a null bean.